The trajectory test gathers the same landing and lead outline centres several times within one check. Each gathering is probably a fresh render, so the aim point and the size assertion may come from different frames. Each check should read one consistent result and run faster.

In the arc check, the landing point comes from calling centres(ARC, 32) twice on one line: once for the list and once for its size. The lead check is worse. It calls centres(LEAD, 32) once to pick the last element, again for the index, and a third time for the assertEquals(2, ...) on size. If centres renders or samples the scene each time, which is probably the case, the calls are redundant. Nothing also ties the aim point to the same outline list that the size check looks at, so a flaky frame could make the assertions disagree in ways that are hard to read.

I take each result once into a local List<float[]> (outlines for the arc, lead for the zombie aim) and read both the last element and the size from it. The expected values stay as they are: -1.62 within 0.01, aim x above 1.0, and two lead outlines. No helper is needed because the pattern occurs only twice. While here, the scene dump in the other file should compare the text display mode against Font.DisplayMode.SEE_THROUGH directly instead of matching its name string.